The liveness activity loads its close, sound and success icons from the app's assets, but it never closes the asset streams after decoding them. Each time the screen opens, several streams stay open until garbage collection. Every icon should still load as it does now, with the same soundOn choice and the same handling of a missing asset, but each stream should be released once its image is decoded.

Right now, inside the assetManager null check, each image follows the same pattern. It opens an InputStream for close_live.png, then open_sound.png or close_sound.png depending on soundOn, then live_success.png. It passes the stream to BitmapFactory.decodeStream and sets the resulting bitmap on closeImage, soundImage or successImage. An IOException only prints a stack trace. Nothing ever calls close on these streams, and the comment says so. I could add a finally block with a null-checked close, but that would mean declaring istr outside each try and nesting another IOException catch. Try-with-resources is much shorter. I move the open call into the resource clause, and the existing catch then handles failures from open and from close. The stream is scoped to each block just as before.

The behaviour I need to keep is that a missing asset still leaves whatever image the layout set and only prints a trace. The soundOn branch still picks one icon. I am also dropping the wording about the stream not being closed from the comment. Separately, FaceModule's shared JSONObject gets cleared before every error callback, so that is covered elsewhere. A test should check that each bitmap still appears, that a missing asset does not crash the screen, and that the streams are closed after decoding.